The network name lookup in the common utilities takes its SIM data from the headset receiver singleton, which has nothing to do with SIM cards. It should read SIM slots and per-slot data through a SIM reader that suits the device: the MediaTek dual-SIM telephony API where it exists, and the ordinary single-SIM path everywhere else. This keeps the dialer working across both kinds of phone.

Today `getNetworkName` calls `HeadsetReceiver.getInstance()`, asks it for `getSimIds()`, and returns "" when that is null. Otherwise it picks a default id, falling back to `subIds[0]` in some branch, and returns `getOperatorByIndex(defaultSubId)`. So SIM lookup is tied to a receiver class that exists for headset events. I want a small private helper that chooses the reader. It probes for `com.mediatek.telephony.TelephonyManagerEx` with `Class.forName` and returns `MtkSimInfo` when the class loads, or `SingleSimInfo` on `ClassNotFoundException`. A class probe seems better than checking manufacturer or build strings, because it tests what the MTK reader actually needs. The probe runs on every call and is not cached. That is probably cheap enough for this path.

The slot ids then come from `getAvailableSlots()`, and the value returned is `getImsi(defaultSubId)`. The null-slots case still returns "", and the default-slot selection stays as it is. Because the returned string now comes from `getImsi`, I still need to check what callers of `getNetworkName` expect it to hold. Tests should cover the single-SIM fallback when the MTK class is missing, the "" result for null slots, and that the chosen slot id is the one passed to the reader.